The header view holder in the item options list registers a global layout listener each time it binds a header with an image. A listener is removed only after its height adjustment has run, so when the holder is rebound or recycled first, older listeners stay attached. They keep firing and can resize the image, curtain and container using state that belongs to a later bind. Each bind should leave at most one active layout listener for that holder. Stale listeners should no longer touch the views, and listeners should not pile up as the list scrolls.

Right now, binding a header with a non-empty image URL attaches an anonymous OnGlobalLayoutListener to mContainer's ViewTreeObserver. On each layout pass it checks whether the container height is greater than the image height plus the container's top padding. When that holds, it sets the image, curtain and container height to the container height minus the padding, and only then removes itself. If the condition never becomes true before the holder is rebound, the listener is never removed. A rebind then adds another one, and the old closures keep working on the shared views. Binding with an empty URL never clears them either.

I'll keep a reference to the current listener in a field. At the start of bind I'll remove any existing one and null the field, next to the place where idlingListener is already reset. That covers both the image and the no-image paths. Inside the listener I'll also check `this != layoutListener`; on a mismatch it removes itself and returns. That guards the case where the observer has already been replaced, for example after a reattach, so the earlier removal went to a different observer instance. The listener is then built into the field and registered, and the existing resize-and-remove logic stays as it is.

A test should bind a holder twice before any layout happens and check that only the second listener changes the image and curtain sizes. It should also rebind with an empty URL and check that no resize happens afterwards.